The transaction filter presenter still drives the older FilterModel screen model, so it stays cut off from the rebuilt transactions screen. That screen now shows month headers, transaction rows and a balance header. The filter presenter should feed that screen, so that filtering transactions updates what the user actually sees, rather than a model the new screen no longer reads.

Right now TransactionFilterPresenter extends BasePresenter<FilterModel>, builds its screen as a FilterModel from the core module's dependencies, and creates its stateMapper as FunctionFactory(13). The transactions screen is now built around transactions.TransactionsPresenter. DispatchingHandler binds its TransactionItem rows in case 18, and CallbackDispatcher binds its HeaderItem month headers. A presenter typed to FilterModel has no way to reach any of that. The simplest fix is to point the generic parameter and the screen construction at TransactionsPresenter, which takes the same Dependencies. The account id, filterSource Dispatcher and interactor wiring can stay as they are. Keeping FilterModel and adapting it would leave two models describing the same screen.

The stateMapper kind goes from 13 to 14, probably because the kind for the new screen type differs. I still need to check what FunctionFactory maps each kind to. Other users of FilterModel also need a look before it can go. A test should inject a component and assert that screen is a TransactionsPresenter. A second test should check that a filter change dispatched through filterSource reaches the transaction list.